Several engine and scheduler methods have names that say the wrong thing. `GameEngine.playTrack` loads a scene by index, not an audio track, and the field it reads is a scene index. `Scheduler.setTimer` sets a cell's draw layer, which decides stacking order, not a countdown. The wrong names send readers and test writers looking in the wrong place. Each should be renamed for what it actually does, with no change in behaviour.

Right now `revealUpTo` and a later method in ScheduleController call `GameEngine.current.playTrack(TimeConverter.format(...), false)`. Elsewhere, code reads `GameEngine.current.track`, and tests load "scene 2" for the menu through this call. So the method is a scene switch. In the same way, `Scheduler.setTimer` is checked in CoreTest through a cell's position in `board.cells`: after the call, the cell is last in the list. That is a stacking order, not a timer. In SceneLoader, its value is worked out from the parent's value plus an offset, and that parent value is read back through an accessor that needs renaming too. The fix is to rename `playTrack` to `loadScene`, the `track` field to `scene`, and `setTimer` to `setLayer`. The parent accessor used in SceneLoader becomes `layerOf`, and the `Clock.phase` accessor used in MapLoader becomes `stateOf`.

The new names must be used everywhere at once, since this is a rename across the whole codebase and not a wrapper kept for old callers. Keeping old aliases would keep the confusion alive. In ScheduleController, the javadoc on `revealUpTo` also says "plays the track" and needs updating. Callers I still need to check include MapLoader, TimerQueue, SceneLoader, PlatformBridge, TestGame and the tests. The arguments stay exactly as they are: the format constants, `false`, and the layer values such as 2880000. The existing tests should pass as they are, only with the new names. CoreTest's stacking check and SolonGameTest's scene index assertion cover both renamed behaviours.